In the code that builds the VPN auth result after login, the local variable holding the chosen subscription is named `activeSubscrip`. The truncated name makes the mapping into `VpnAuthResult` harder to read. It also breaks with the naming cleanup going on elsewhere in the SDK. Please give it a full, descriptive name. Behaviour must not change: the same subscription is chosen and the same field values are produced.

The code picks a subscription from `loginData.subscriptions`. It prefers the first one with `isActive` set and falls back to the first entry. From that subscription it derives `model`, which is the plan slug or "free", and `status`, and it fills about half a dozen fields of `VpnAuthResult`: `expireInDays`, `validityDate`, `expiredAt`, `activateAt`, `renewDate` and `subscriptionPlanName`. All of these read through the local `activeSubscrip`. Nothing is wrong logically. The abbreviated name simply reads like a typo, and the same pass is renaming other unclear locals across the SDK, such as `streamToken`, `newStat` and `gamingserver`. I rename it to `activeSubscription` and update every use in the block.

This is a local variable, so no other code can reference it. I leave the `Log.e` tag string "activeSubscrip" as it is, because changing it would change log output that someone might be filtering on. That is outside a pure rename. I also keep the odd shape of the `status` fallback exactly as written. Whether `nexRenewalAt` is misspelled belongs to the model class, so I don't touch it here. No test needs to change. If there is coverage for this mapping, it should still confirm three things: an active subscription wins over an inactive first entry, a missing subscription gives "free" with empty strings and 0 days, and the plan name passes through unchanged. A compile plus the existing tests should be enough.